On a book's detail screen, tapping Share before the book's details have arrived crashes the app. This happens when the id is unknown to the server, or when an earlier detail page has cleared the shared book data. The user should get a "数据还在加载中" toast instead. The chapter catalog loading should also stop after the last page.

The share handler builds the dialog from the static `novelInfoModel` without checking it. That field can be null when the details have not come back yet, or after an earlier detail page's onDestroy clears it. So the `rl_share` case needs a null check that shows "数据还在加载中" and breaks out before any dialog is made. A Robolectric test should pin this down: null out the model, open the activity with an id like "999", click `rl_share`, and assert the latest toast text.

While I'm in this screen, the catalog paging is off by one. It continues while `now_page <= total_page`, so after the last page it requests `total_page + 1`. I'll change it to `<`. In the finishing branch I'll also reset `now_page` to 1, so a later catalog load starts from the first page rather than the stale count.

The save-to-database Runnable reads `novelInfoModel.getNovel_id()` on the pool thread. Because the field is static and can be nulled meanwhile, that read could probably throw. I'll read the id into a final local on the calling thread, right after the null check, and let the Runnable use that.